The Compose lambda that draws the close icon in the search bar is hard to read. Its field is called `dialogState`, but what it holds is the trailing icon state. Its locals have names like `g1`, `o2`, `z1` and `os`, and the constructor parameters are `y0_`, `s`, `a_` and `l_`. A reader has to puzzle out which value is the composer, which are the remember keys and which is the click handler before they can trust the caching logic. I want the names to say what each value is, the same way the sibling menu lambdas are being tidied, with no change in behaviour.

Right now `DeleteDialogContent.invoke` casts its first argument to the composer and reads the changed flags from its second. If `flags & 0xb ^ 2` is zero and the composer can skip, it calls `skipToGroupEnd`. Otherwise it puts four captures into an array: the state, the text, the clear callback and the value-change callback. It marks each one with `changed`, then reuses the remembered `DeleteStateAction` or builds a new one, and hands it to the icon button. The logic is sound. The trouble is that every name hides its role. The worst is the field `dialogState`. It holds a `MutableState<TrailingIconState>` and has nothing to do with a dialog, so anyone scanning for dialog handling will be misled.

The fix is a rename only. I'll rename the field to `trailingIconState`. I'll call the composer `composer`, the array `keys`, the loop counter `index`, the OR-accumulated flag `invalid` and the remembered object `onClick`. The invoke parameters become `composerArg` and `changedArg`, which leaves the unsuffixed names free for the cast locals. This matches the scheme being applied to `ActionMenuContent`, `PriorityMenuContent` and the lambdas inside `ListAppBarKt`, so all these composable bodies read alike. I'll also give the constructor parameters the field names and assign through `this.`, so there is no shadowing ambiguity.

I thought about going further. I could rewrite the four-element array loop as chained `changed` calls, as the two-key lambdas do, or unfold the bitmask test into a named helper. I decided against it. Either one changes the structure, not just names, and then a review has to check group keys and slot order again. The group key -3685570, the flag constants 24576 and 14 passed to the icon button, and the `0xb ^ 2` skip test all stay exactly as they are. I'm also leaving the short locals `x_3`, `y` and `z2` alone. They are what gets passed into `DeleteStateAction`, and renaming them gains little compared with the chance of mixing up argument order.

The risky part is the field rename. Anything that reads `dialogState` on this class directly will stop compiling, so I need to search the project for uses. The constructor's position and types stay the same, and the unchecked cast of `onValueChange` to `Function1<String, Unit>` stays as it is. Inside the loop, the local `key` must not clash with `onClick` declared after it. Before the rename, `o2` was declared both in the loop and after it, and a tidy-up is a good moment to be sure that no longer happens.

A test should confirm that behaviour is unchanged. If I recompose with identical state, text and callbacks, the click handler instance must stay the same. If any one of the four inputs changes, a new `DeleteStateAction` must be created. And clicking the icon must still run the clear or value-change path as it does today.